ResetDialogSuspendLambda still depends on the odd helper com.bumptech.glide.c_2.I to rethrow a failed result. It also imports DensityUtils from app.utils and implements Function2 as a raw type. It should use the standard Kotlin coroutine API and the current utils package, matching the other coroutine bodies now being moved over, so it compiles and reads clearly.

Right now invokeSuspend begins by passing its result object to com.bumptech.glide.c_2.I. The name says nothing, but from where it sits it is probably the check that rethrows a failed Result. After that the method reads this.fragment and shows the update-project dialog with the update_project and reset_framebuffer strings, with MainFragmentAction action 0 as the callback. The other coroutine bodies are moving to kotlin.ResultKt.throwOnFailure, and the ones being moved now also declare Function2<Object, Object, Object> rather than the raw Function2. This class should match them. Its DensityUtils import also needs to point at utils.DensityUtils, so that package needs a look to confirm the class lives there.

Swapping in throwOnFailure keeps the meaning and avoids a call whose behaviour is unclear. The dialog logic and the action 0 callback do not change. A test should check that a failed result passed to invokeSuspend throws. It should also check that a normal Unit result still shows the dialog and returns Unit.INSTANCE.